When a USDA text file pulls in content from another layer, for example a prim declaring `prepend references = @other.usda@</Some/Prim>`, the imported scene comes out without the referenced content. The prim path is looked up in the file being parsed instead of in the referenced file, and list-edited forms (prepend, append, add, explicit) are not followed. Referenced prims should show up in the imported scene with their geometry and properties, as they do in other USD tools, so that multi-file assets load completely.

Today readReference in UsdAsciiParser records the asset path and immediately resolves the prim path through resolveTargetPrim, which looks in the layer being parsed, and wraps everything in a NodeBinding. For a reference into another file that lookup finds the wrong prim or nothing at all. The post-parse pass already loads referenced layers and calls resolvePath on a plain list of references, but a value written as a list edit arrives as an ArrayDelta and is skipped. The importer also never follows references, and it reads fields through its own layer, which is wrong for a prim that lives in a loaded layer.

My plan is to have readReference defer resolution and return a LayerReference that holds the raw asset path and prim path strings. In the post-pass I walk the explicit, add, prepend and append arrays of an ArrayDelta and replace each LayerReference in place. The replacement is the ElementNode that resolvePath finds in the layer from loadReferencedLayer. It becomes null when there is no prim path or the layer fails to load. The layer offset is still consumed from the token stream but is no longer kept. I also set node.typeName wherever the typeName record is written, which the importer probably relies on for target prims.

On the importer side, readPrim and the field lookup switch to prim.layer and spec.layer. For a UsdaReader, a "references" field makes readPrim recurse into each non-null target. Crate references stay unread. A test should use two .usda files, one prepend-referencing a prim in the other, and check that the geometry is imported. It should also cover a missing asset or a reference without a prim path, which should import cleanly with nothing added.